The stock ranking list misbehaves during loading. Scrolling to the bottom repeatedly can start several "load more" requests at once, so the same page gets appended twice and the paging position drifts. If I pull to refresh while a load-more is still running, the late load-more response lands on top of the freshly reset list. Separately, a row whose data is malformed keeps whatever a recycled row showed before, including its click target, so tapping it opens an unrelated stock. Load-more should run one at a time, stale results should be dropped, and bad rows should show neutral placeholders that open nothing.

Today the pull-to-refresh listener has two branches. A pull from the top sets isrefresh, resets skip to 0 and requests the first page. A pull from the bottom shows the refresh view, takes the footer off, and fires a load-more request. MyStockRankListUpValueAsyncTask sends the request. Its onSuccess parses and appends the rows, and its onFinish completes the refresh and puts the footer back. Nothing stops the bottom branch from firing again while a request is in flight. Nothing stops a load-more response that arrives after a refresh from being applied to the list the refresh just rebuilt.

I'll keep an isloadingmore flag. It is set when MyStockRankListUpValueAsyncTask starts and cleared in onFinish, because onFinish runs after both success and failure. The bottom branch returns early while the flag is set. I could disable the list's pull mode instead, but a plain flag is local and doesn't fight the footer juggling the code already does. For staleness I'll add a refreshcount that the top branch increments. Each request captures the value at start, and onSuccess bails out if it has changed. I prefer this to cancelling the HTTP call because I'm not sure the client wrapper supports cancellation, and a generation counter is enough. onFinish still runs for the dropped response, so the refresh view is still completed and the footer still restored.

The other problem is in the adapter's getView. Binding sits in a try block, and the catch currently does nothing. With convertView recycling, a row that throws keeps the previous row's name, code, price, ratio, colours, drawable and click listener. In the catch I'll set every text view to "--" and clear the compound drawable on the name. I'll reset the price and ratio colours to R.color.aa and set the layout_stock click listener to null. Every field the normal path sets has to be reset here, or recycling leaks it back in.

Tests should cover three cases. A second bottom pull while a load-more is pending must not issue a request. A load-more whose response arrives after a refresh must not change the list. A row with malformed data must show placeholders and do nothing on tap, even when it reuses a view that held a valid stock.